The SO error log timestamp in FileUtil is built with its own hand-rolled SimpleDateFormat. That duplicates the date formatting the project already keeps in one place. The log line's time should come from the project's shared date utility so timestamps stay consistent across logs.

Right now writeSoErrorLog builds a fresh SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.ROOT) on every call. It formats new Date() and prepends that to the message before writeFileV1 appends it to SO_ERROR_LOG. The project already has TimeDateUtils, which exposes getDateFormat with a yyyy_MM_dd_HH_mm_ss pattern constant. I'll call TimeDateUtils.INSTANCE.getDateFormat(TimeDateUtils.yyyy_MM_dd_HH_mm_ss, System.currentTimeMillis()). That keeps the pattern defined once, and FileUtil no longer needs SimpleDateFormat, Date or Locale, so those imports go.

One thing to check is whether TimeDateUtils formats with Locale.ROOT or with the default locale. If it uses the default locale, digits could differ on some devices. I still need to confirm that the constant really spells "yyyy-MM-dd HH:mm:ss". A test should write an error through writeSoErrorLog and check that the line starts with a timestamp of that shape, followed by a space and the message.